The data source that turns musicfree URIs into real stream URLs no longer fits the rest of the player code. It refers to a playback controller and queue item type that are being replaced. It uses raw maps and casts, and it sets builder fields directly instead of going through the media3 DataSpec and DataSource APIs. Its throws clauses list custom exceptions rather than IOException. It should work against the current audio engine and the real media3 types. Resolving, header merging, host-matched header reuse and the no-cache tagging must behave as they do now.

Today `open` reads the slot's request id and, through casts off untyped fields, its name and result reference. It walks `PlaybackController.queue` as a list of `Object`, casting each entry to `QueueItem`. It compares URI schemes with an `ObjectEquality` helper. It then edits a `DataSpecBuilder` by assigning `uri`, `httpRequestHeaders` and `customData` directly. Header maps are raw `Map`s merged through `MapUtils.merge`. `open` and `read` declare a long list of specific exceptions instead of the `IOException` that media3's `DataSource` contract uses, and `close` declares none. None of this matches the controller that now lives in `fun.upup.musicfree.audio` as `AudioEngine`, or the typed queue and slot classes that replace the old ones.

The fix is to keep the resolve flow as it is and rebind it to the new types. The slot becomes the `ResolveCallback` shape, with `cacheKey`, `slotId` and a typed `AtomicReference<Pair<String, Map<String, String>>>`. The queue is iterated as `ResolveSlotInfo`, matching `slotId` against the request id first and then falling back to `cacheKey`. The clone keeps every field of the match but takes this play's request id. The listener comes from `AudioEngine.engineModule`. The call id comes from `AudioEngine.requestIds`, and pending entries go into and out of `AudioEngine.pendingRequests`. I still need to check that `AudioEngine` exposes `queue`, `requestIds` and `pendingRequests` with element types that fit these loops and calls. On the media3 side I switch to `DataSpec.Builder` and its setters (`setUri`, `setHttpRequestHeaders`, `setCustomData`) rather than touching fields. All three overridden methods can then simply declare `IOException`, which works because `ResolveException` and `PlaybackSourceException` are `IOException` subclasses.

For the header merge I considered pulling in a shared map utility. The only need is one small step: copy the resolved headers into a `HashMap`, then `putAll` the spec's headers so the request's own headers override resolved ones on conflict. I keep the argument order and write this as a private static `merge` with a comment stating which side wins. The one-sided shortcuts stay as they are. When the spec has no headers, the resolved map is passed as it is. When only the spec has headers, its map is used directly.

Edge cases to keep intact: the scheme check uses `"musicfree".equals(...)`, so a null scheme falls through to the other-URI branch. In that branch the host is lowercased with `Locale.ROOT`, and a null `uriHost` makes `entry.getFirst().equals(uriHost)` false, so no headers get attached. The entry's host is checked for null before it is compared. If nothing is added, the original `dataSpec` goes upstream unchanged. The liveness checks before and after the wait must still run, and the pending entry must be removed when the first check fails and in the `finally`. `close` now declares `IOException` because `upstream.close()` can throw.

Other places must move together. The controller rename touches imports and static references across the player code. The small data and exception classes need to exist under the names used here. The factory that builds these sources has to pass the new slot type. `DataSourceConstants.UNCACHED_MARKER` has to remain the object the caching factory checks for.

Tests should cover several behaviours. A musicfree URI should resolve using the entry whose `slotId` matches, and fall back to a `cacheKey` match only when no `slotId` matches. An unknown slot should raise `ResolveException`. With no engine module, `PlaybackSourceException` should carry the cloned item. When both sides set the same header, the spec's value should win. A non-cacheable result should carry the uncached marker. A later plain-URL open on the same host, in any case, should get the stored headers, while one on a different host should not. The pending-request map should be empty after success, timeout, interrupt and the superseded path.